In the scheduled-transaction screen, several names no longer describe what they do, which makes the class harder to follow. The helper that shows the loading dialog while a schedule action runs is named after a "query". The one used during form submission is named after "pay". Some local variables carry vague names: a numbered "code2" for the product-code label, a numbered "message2" for the notification message view, and "ints" for the intent that opens the transaction receipt. Please give them names that match their purpose. Behavior must stay exactly the same. This is a readability cleanup only.

JadwalTrxActivity has two private static helpers that both just call show() on an AlertDialog. One is showLoadingFromQuery. It is called from the method that builds the loading dialog, posts the helper via runOnUiThread, and then executes an ActionRequest with an action and idJadwal, handing the result to handleActionResponse. The other is showLoadingFromPay. It is called from the submit path, which executes a SubmitRequest and handles it in handleSubmitResponse. So the names point to "query" and "pay", while the call sites are an action request and a form submit. Anyone reading the class would go looking for query or payment logic that is not there.

The same problem shows up in a few locals. In the form dialog built from R.layout.oto_trx_form, the TextView bound to R.id.code is called code2, though it just shows productCode next to title and name. In the notification dialog, the TextView for R.id.dialog_message is message2, sitting next to a title for R.id.dialog_text. In openTransactionDetail, the Intent that launches StrukTransaksi with the "kodedata" extra taken from "idtrx" is called ints. The numeric suffixes and the abbreviation say nothing about the role. They probably arose from avoiding clashes with other names in scope, but the reason is unclear.

My plan is plain renames. The helpers become showLoadingFromAction and showLoadingFromSubmit, matching ActionRequest and SubmitRequest. The locals become codeText, messageText, and detail. One option would be to merge the two identical helpers into a single showLoading method, which the code itself invites. I am keeping them separate because the task is limited to clearer names, and the current split by call site is harmless. A merge can come later if wanted.

Before renaming, I need to check for name collisions. In the notification dialog, the name "message" is probably already used for something in that scope, which may be why message2 existed. messageText avoids that. Similarly, codeText avoids any existing "code" variable or field in the form-building method. I also need to be sure that detail and codeText do not shadow a field the method relies on. The helpers are private and static, so no other class can reference them. Each rename only affects its own method or class. The lambdas passed to runOnUiThread are the only callers of the two helpers that I know of, and I will search the class to confirm nothing else calls them.

Nothing beyond this file needs to change. Layout IDs (R.id.code, R.id.dialog_message), extra keys ("kodedata", "idtrx"), and target activities stay the same. Resource lookups and intent payloads are therefore unaffected.

There is little to test directly, since behavior is unchanged. A compile confirms every reference was updated. A quick manual pass should check three things. Triggering a schedule action and submitting the form still show the loading dialog. The form dialog still shows the product code. Tapping through a transaction notification still opens the receipt with the right id.